The sticker upload path depends on our own in-house HTTP helper, while the rest of the project is moving to the third-party HTTP request library. Uploads should go through that library and keep working the same way: multipart post, 5-second timeouts, success body delivered, failure reported.

Right now UploadRunnable builds its request with the in-package HttpRequest. It calls buildGzipUrl with the URL, the params and true. It sets 5000 ms connect and read timeouts and adds an empty fileDescription form field plus the file as application/octet-stream. It checks isSuccessful and delivers getResponseText. A failed status still becomes an IllegalStateException with no message. I am moving this onto the library's HttpRequest by importing it and mapping each call: post with params and true, connectTimeout, readTimeout, two part calls, ok and body. The same refactor renames accessors elsewhere in the download code, so this is part of a broader alignment with shared APIs rather than a local tweak.

Some details need checking. The trailing true now means URL-encode the params, where before it probably meant gzip. The library's ok() accepts only 200, while isSuccessful may have accepted a wider range. The library also raises its own runtime exception on I/O errors, so I need to confirm the existing catch still covers it. A test should check four things: the multipart parts and timeouts are sent, a 200 body reaches deliverResult, a non-200 status yields the messageless IllegalStateException, and a connection failure is still reported.